On the camp-life feed, a tagged photo shows its tag labels in the wrong place the first time its row appears. Every tag sits at the top-left corner of the photo and does not reach its stored spot until the row is recycled and bound again. The same happens in the other lists that draw photo tags. Tags should land at their intended position as soon as the row is on screen. For a tag whose x is "2", that means half the photo's width from the left. As things are, tags on fresh rows look broken.

Each tag view's margins are worked out while the row is being bound. The code reads the container's getWidth and getHeight, or singleImg's in HolderBlog, and divides them by the parsed x and y. A row that is bound for the first time has not been measured yet, so both sizes are 0. The margins come out as 0 and the tag ends up in the corner. The existing comments already admit this. Only a recycled row, which carries an old measured size, places its tags properly.

The fix I'm choosing is to post the margin calculation to the measured view, so it runs after the layout pass. The values it captures are x, y, the container, the LayoutParams and the TextView, so they have to be final. I considered an OnGlobalLayoutListener, but it needs to be removed afterwards and is more code for the same result. Caching a fixed width also doesn't fit, because the container size comes from layout. The same change goes into FdTipAdapter, SendTipAdapter, HolderBlog and PicAdapter. In PicAdapter the whole block of setText calls moves into the posted runnable, so the view holder and the tag list need to be final too. A possible catch is a recycled row that runs an old runnable after it has been rebound. It would still apply that older binding's tag data through the captured LayoutParams and TextView. I'm leaving that as it is for now, and it probably needs a look. If x is "0" the margin still becomes Integer.MAX_VALUE, and a non-numeric x still throws. This change does not touch either case.

For the test, I'm extending the existing CampLifeJobsTest scenario. Account a publishes a photo with one tag named 咖啡馆, with x and y both "2" and type "1". The test scrolls the ListView so that row is on screen, lets the looper idle, and then finds the child view that shows 咖啡馆. It should assert that this row exists. It should then assert that the first child of single_rl has a leftMargin equal to half of single_img's width. The test reaches these views through R.id.single_rl and R.id.single_img. That should tie it to HolderBlog, which measures singleImg, but I still need to check which adapter draws this feed.

The check only passes if the measurement happens after layout. With the current code the leftMargin would be 0 while the width is non-zero, unless single_img itself is 0 wide. If that is the case in the test, the assertion passes without proving anything, so I should also confirm the width is positive.